Several fragments import BaseResultActivity under the alias BaseFragmentActivity. Someone reading the cast before openProfile() is misled about which activity type the host must be. The fragments should refer to the class by its real name, and nothing should change at runtime. The aim is that the code reads honestly and can be searched by class name.

In VideoPlaybackFragment, BaseResultActivity is imported with the alias BaseFragmentActivity. The two places that open the profile cast requireActivity() to that alias and call openProfile(): the breadcrumb observer and the login fragment-result handler. The alias hides the true type. Anyone grepping for BaseResultActivity misses these call sites, and the name suggests a different base class that may or may not exist. The same alias appears in ProgramFragment, PageFragment, RecoveryPlaybackFragment, SearchFragment, VideoDetailsFragment and one more file. RecoveryPlaybackFragment also has a comment naming BaseFragmentActivity as the required host type.

I drop the alias and use BaseResultActivity directly in each import and cast, and I update that comment. I could keep the alias and rename the class instead, but that is a much bigger change than this clarity fix needs. The cast resolves to the same class either way, so behaviour is the same, and a host that is not a BaseResultActivity still throws as before. No new test is needed. A successful compile, plus a grep showing no BaseFragmentActivity references remain, confirms the change.